The asset listing for the four fixed sound directories has to follow the renamed track lists in SoundService. SoundService now exposes those lists under different names, so the listing code no longer lines up with it. The effects, festival, peace and under-attack folders should keep resolving to the same track names.

In AssetUtils, the asset-listing method checks the location against four exact strings with no trailing slash: "sound/effects", "sound/music/festival", "sound/music/peace" and "sound/music/underAttack". For those it takes the names from SoundService lists instead of calling ctx.getAssets().list(location). It still reads the lists under their old constant-style names: AMBIENT_FILES, FESTIVAL_MUSIC, AMBIENT_MUSIC and BATTLE_MUSIC. SoundService now publishes them as singleAmbientTracks, festiveMusic, ambientMusic and battleMusic, so this file has to point at the new names, pairing each directory with its matching list.

The branching stays as it is. Every other location still falls through to the real asset listing, and the later copy into result is untouched. I should probably confirm that the renamed fields are still static String arrays, because result is sized from assetNames.length. I also want to search the project for any other readers of the old names. A test should check that each of the four locations returns exactly the contents of its matching SoundService list. It should also check that a location with a trailing slash does not take the special branch.